When one of the Discussions upgrade scripts fails, the plugin's run still looks like a success and the crawler still gets registered as valid, even though its schema was never installed properly. A failed script should make the upgrade fail and leave no crawler entry in the registry. Once the underlying problem is fixed, rerunning the upgrade should install and register the crawler. Also, the statements used for the crawler-count and tablespace queries are never closed and should be.

Right now `execute` hands the joined script path and params to `executeJDBCEngine` and returns whatever boolean comes back. The callers in the crawler-install path probably don't act on a false return, so a broken script lets the flow go on and write the crawler entry. I'll make `execute` throw an `IllegalStateException` naming the script whenever the engine reports failure, and return true otherwise. This is simpler than threading the boolean through every call site. An exception reaches the base plugin's upgrade handling, which should report FAILURE and mark the component invalid. That still needs a look in the abstract plugin.

While I'm here, I'll close `crawlerCountSql` and `tblspaceSql`. Closing the count statement also closes its result set, so I first need to read `rs.next() && rs.getInt(1) < 1` into a local `installCrawler` and only then close. The existing rule stays as it is: if there is no row, or the count is one or more, the crawler step is skipped. The tablespace statement gets closed after both strings have been read.

The test should drop DEV_DISCUSSIONS.JIVEFORUM so that a script fails. It should then assert that the status is FAILURE, that there is no DISCUSSIONS_CRAWLER row, and that DISCUSSIONS shows as "DEV 11.1.1.4.0 INVALID". After that it recreates the table and reruns the upgrade. The rerun must give SUCCESS and a crawler row of "DEV 11.1.1.4.0 VALID". That second run is the real check that the install step gets retried once the earlier run has failed.